Vehicle list screens should show the right loading, empty, content and error views. The list layout's binding now expects the shared observable state holder, which can also be followed as a stream of changes. The vehicle list view model still sets its state the old way, so it needs to move onto that holder.

Today `VehicleListViewModel` writes its state through `dataState.set(...)`. It sets LOADING when `loadVehicles` starts, EMPTY or CONTENT from `showVehicles` depending on `items.isEmpty()`, and `DataState.error(error)` at the end of `showError`, after the navigator has had `onError`. The bindings (`DataListBindingImpl`, the dashboard and dealer search bindings) now type their data state as `DataState2`. That class keeps the current value in a BehaviorSubject, starts at INITIAL and exposes the same value to rx subscribers. The field this view model writes is probably now that holder, probably declared in `BaseViewModel`, which still needs a look. So the calls become `setState`, and the three transitions and their order stay as they are. I am not adding any parallel field.

One behaviour change matters. `setState` only pushes and notifies when the new value is `!=` the current one. A repeated LOADING is now silent, while an error built fresh by `DataState.error` probably always counts as a change. Other view models that still call `set` need the same rename.

A test should subscribe to the state stream and check the order. It should see INITIAL then LOADING, then EMPTY for an empty list and CONTENT otherwise. On failure it should see the error state only after `navigator.onError` has run.